The message domain class in the test app is being renamed, dropping the MessageInfo name. Once it is gone, the database code that stores and reads messages no longer compiles: the controller's message methods and the ORM helper's table setup still refer to MessageInfo. Messages must keep working exactly as before. Listing the current user's messages newest first, saving or updating one, fetching the newest one and clearing the user's messages should all behave as they do now. This includes existing users, whose stored messages should still be there after upgrading.

Right now DBController asks mDBhelper for a Dao typed on MessageInfo in four places. queryAllMessage orders by "time" descending and filters on "uid" using the id from PreferenceUtils. newOrUpdate calls createOrUpdate. deleteAllMessage builds a DeleteBuilder whose where clause matches the current uid. queryFirstMessage runs the same ordered, filtered query through queryForFirst. DBHelper's onCreate also passes MessageInfo.class to createTableIfNotExists. With the entity now called Message, every one of these references breaks at compile time.

The fix is a straight type substitution. Return types, Dao, DeleteBuilder, QueryBuilder and Where generics, and the class literals all move to Message. I considered keeping MessageInfo as a thin subclass or deprecated alias so callers could migrate slowly. Java has no type alias, though, and ORMLite would treat a subclass as a separate entity with its own table. A clean rename is simpler and easier to reason about. The query logic, the "time" and "uid" column names and the method names stay as they are, so callers of queryAllMessage, newOrUpdate, deleteAllMessage and queryFirstMessage only need to update the element type they receive or pass. The parameter and local variable can keep the name messageInfo. That is harmless, even if slightly inconsistent.

The edge case I care about is the table name. If the entity has no explicit tableName in its @DatabaseTable annotation, ORMLite derives the table from the class name. The rename would then point at a new, empty table, and existing users' messages would silently disappear while the old table sits orphaned. Before finishing, I need to check that Message pins the table name to what MessageInfo used. If it doesn't, DBHelper's upgrade path needs a look. Every other caller of these DBController methods in adapters, activities and receivers also has to be switched to Message, or the build still fails.

A test should pin down behaviour, not the name. queryAllMessage should return only the current uid's rows in descending time order. queryFirstMessage should return the newest of those, or null when there are none. deleteAllMessage should remove the current user's rows and leave other users' rows alone. newOrUpdate should update a row with an existing id rather than duplicate it. An upgrade-style check, with rows written before the rename and read after it, would catch any table-name drift.